The simulated-SDK test code carries leftover noise: explicit casts on every view lookup in the login screen, and dialog click callbacks whose parameters have meaningless names like arg0. Tidy these so the code reads clearly and lint stops flagging redundant casts, with no behavior change.

In SimulateLoginActivity, onCreate resolves the layout and each view id by name through getResources().getIdentifier, then casts the result of findViewById to EditText for textAccount and textPassWord and to Button for loginBtn. Since findViewById became generic, the target type is inferred from the assignment, so those casts add nothing. Dropping them leaves identical runtime behavior, because the cast still happens implicitly. This only compiles if the project builds against an SDK where findViewById is generic, which I still need to confirm in the build configuration. The name-based id lookup stays exactly as it is.

I am applying the same cleanup to SimulateSDK's positive-button listener. I am renaming arg0 and arg1 to dialog and which, and updating every dismiss call in each switch case so none still refers to the old name. No new test is needed. The login screen should still open, and every dialog case should still show its toast and dismiss.